On the APS screen, the company picker behaves oddly after it has been opened several times, and a failed tariff request never shows its error dialog. A computed second date can also land before the first day within the same month. All three need fixing.

Each tap on editPerusahaanAPS calls vm.getPerusahaan() and attaches another observer to vm.dataPerusahaan. The old observers stay attached, so repeated taps stack handlers that all fire on the next emission. The cleanest fix is to clear this activity's observers just before observing again. That keeps the click-driven flow intact, rather than moving the observer into setup code. The tariff check `it.isSuccess!! && !it.isSuccess` can never be true, so dialogYesNo with TariffErrorHandler is dead code. I want it to fire when the call is not successful and no longer loading, so it does not pop up mid-request. The non-null assertion on isSuccess remains, so a null would still throw.

In the date branch, thisADay2 can be smaller than thisADay while the date is still in thisAMonth. When that happens I advance one month. A test should cover day2 < day in the same month, day2 ≥ day, and a month that has already moved on.